The SDK's inquiry screen is a plain Activity, so permission and camera requests have to report their answers through the SDK's own result handling. When a contract can answer straight away, for example a permission that is already granted, that answer must still reach the waiting callback.

RegisteredLauncher wraps a contract and a request code for SimpleActivityResultRegistry. In launch it probably asks the contract for a synchronous result and otherwise goes to the system, via ActivityCompat for permissions or an activity-for-result call. For the synchronous path I want to post a SynchronousResultRunnable on a Handler. That way the callback runs later on the main thread rather than inside launch(). The runnable then calls registry.dispatchResult(requestCode, value). Today registry and requestCode are private constructor properties, so the runnable cannot reach them. I am making both plain vals. The class is internal, so this only widens access within the module. I prefer this to a lambda inside launch because it keeps one small class that is easy to test. The file also needs the androidx ActivityResultLauncher and ActivityResultContract imports.

One edge case is a launcher that is unregistered before the posted runnable runs. dispatchResult looks the code up with a null-safe call and simply does nothing. Tests should pin several things. A permission that is already granted produces a true result with no system request. A permission that is not yet granted is requested, and both grant and denial are handed on. A picture result reaches PictureLauncherResult.